The water-intake chart screens have several bugs. When the screen is opened again, it comes back at whatever period and offset it was left on, not at hourly for today. When you page back in the weekly or monthly view, the x-axis labels still show the current days instead of the days in the window being viewed. The donut progress compares the average to the raw target without converting units, and it can go past 100. Each opening should start fresh. Labels should match the displayed window. Progress should reflect the unit-correct target and top out at full.

In HomeGraphActivity, DAY_COUNTER and onRadio are static, so every instance of the screen shares the selected period and offset. The class comment even says so. The tests currently reset these fields by hand before starting, which hides the problem. I'll make both ordinary instance fields so each activity starts at "hourly" with a counter of 0. LineGraphActivity has the same static pair and needs the same treatment. After that, the test helper no longer has to reset them. It can take the target as a parameter and check that reopening starts at day view, today.

The label bug is in the multi-day path. Labels are built from TimestampClass.getTimestamp(), which is always now, while entries are summed from timestampStart over `days`. When I page left, the entries shift but the labels don't. The window's timestampEnd is already computed, so building labels from String.valueOf(timestampEnd) keeps them aligned with the data. A test should page the month view left once and compare against labels built from the end of day 30 days back.

For progress, the average is in the display unit, but TARGET is compared raw. I'll scale it by CONVERSION_MULTIPLIER in both the daily formula and the hourly one (TARGET * CONVERSION_MULTIPLIER / 24). I'll also clamp what goes to donutProgress with Math.min(progress, 100) so an over-target day shows full instead of overflowing. The result of HomeActivity.round is still discarded, as it was before; I'm leaving that alone. A test with a 900 target and 1000 logged should show the donut at exactly 100 on both screens.